When loading a folder in the file browser fails, the error path can crash instead of showing an empty listing. The same crash can hit the breadcrumb menu refresh when there is no path list. The browser should recover gracefully and show the empty or info state.

In BrowserLoadTask.onError, the file items list is cleared and then refilled with addAll(children). When the load fails before any children are gathered, children is probably still null. addAll on a null collection throws a NullPointerException, so the error handler itself crashes. The breadcrumb code later in the task clears the menu items and calls addAll(pathItems), and pathItems can likely be null in the same way. I'll guard both addAll calls with a null check. The clear, setItems, and info-view visibility logic stay as they are. With nothing added, the adapter is empty and the info view becomes VISIBLE, which is the behaviour I want after a failure.

Another option is to initialise children and pathItems to empty lists where they are declared. I still need to check where they are assigned, and a later assignment might set them back to null, so the local guards are more robust. A test should trigger onError with children left null and check that there is no exception, the file list is empty, and the info view is visible. It should also check the breadcrumb refresh with pathItems null, which should leave an empty, hidden menu.